The helper on AppHelper that every screen, view model, factory and utility uses to check for null or empty values is called `isEmpty2`. The name is unclear: the "2" suggests an alternate or temporary variant, and readers can't tell what distinguishes it. The check should be reachable as a plainly named `isEmpty` and used the same way everywhere. Behaviour must not change: the same inputs should still count as empty.

In the privilege item binding, each of the three tags reads its observable text and takes `!AppHelper.getInstance().isEmpty2(...)` as its `hasPrivilegeTag` value. That value sets the extra dirty bits that later make the tag view GONE or visible. A comment there also names `isEmpty2`. The same call appears across many other classes, and the arguments vary: strings such as `logicClassName`, `date` and `content`; lists such as `seatMos`, `banners` and `cinemaItems`; and plain objects such as `couponsInfo`. Whatever the helper does must therefore still cover all of these argument types. I'll make the helper available as `isEmpty` and switch every caller to that name. I'll update the binding comment so it names the new method, and I'll leave the dirty-flag masks and the visibility branching alone.

This is only a rename. I won't change any caller's logic, even where a condition reads oddly, because that would belong to a separate task. Before removing `isEmpty2` I need to check that AppHelper doesn't already have an `isEmpty` overload with different semantics, for example one that treats whitespace differently. A silent overload clash there would change results quietly. Other files beyond the ones I'm editing probably call `isEmpty2` too, so a project-wide search is needed before the old name goes away.

A test should pin down `isEmpty` for null, an empty string, an empty list and a non-empty value. It should also check that a binding with empty tag text still hides the tag views.